Several fragments reach their own layouts, drawables, ids and strings through other libraries' generated resource classes, such as com.facebook.R and com.wang.avi.R, rather than the app's own R. This breaks easily if those libraries change or are dropped. Every app resource should be referenced through the app's R.

TextureFrag sets thumbColorId from com.facebook.R.drawable.abc_ratingbar_material. Its onCreateView inflates com.facebook.R.layout.fragment_texture. The other fragments follow the same pattern: EditFrag, CameraFrag, WebviewFrag, MainFrag and AdjustFrag, and AdjustTest does it too. EditFrag even pulls app_name from com.wang.avi.R. This compiles only because the library R classes happen to carry the merged ids. fragment_texture is plainly the app's own layout, so depending on Facebook's R is fragile and misleading. The fix is to point each reference at the app's R, which TextureFrag already uses for its @BindView ids like R.id.sbOpacity.

The risky spot is CameraFrag's switch on rbBeauty ids. Case labels must be compile-time constants. That holds for R.id in an application module, but a library-module R would not allow it, so I'd confirm the module type. Ids like com_facebook_button_icon_blue keep their names and only change owner. The files not covered here probably still need the same sweep. Afterwards, a test should inflate each fragment and check AdjustTest's tab tint color.